In the injection code for the main activity, the locals passed to ProfileRatingSyncDelegate carry misleading names. A DiscoverFeedRepository is held in a variable called runtimeRepository, right next to the real runtimeRepository field that is injected into the activity. The match message store, a MatchMessageViewModel, sits in a variable called profileRatingRepository. A nearby comment also says runtimeRepository() is called twice when the call is really discoverFeedRepository(). Anyone checking which dependency goes where is misled. The names and the comment should say what the values actually are, and behaviour must stay exactly as it is.

Right now the injection method assigns the activity's runtimeRepository field from parentComponent.runtimeRepositoryProvider. Further down it declares a local DiscoverFeedRepository, also named runtimeRepository, filled from parentComponent.discoverFeedRepository(). Next to it is a MatchMessageViewModel named profileRatingRepository, taken from matchMessageViewModelProvider. Both locals go straight into the ProfileRatingSyncDelegate constructor, along with a fresh SyncRetryDelegateImpl, the GamificationManager and the ChatService. The comment above SettingsSyncDelegate says "runtimeRepository()" is called for this delegate and again for the rating delegate. The call actually made both times is discoverFeedRepository(). The names look like they were copied from somewhere without being adjusted, which makes a reviewer think the activity's RuntimeRepository is going into the rating delegate.

I'll rename the locals to discoverRepository and matchMessageRepository, pass them in the same argument positions, and fix the comment so it names discoverFeedRepository(). I could inline the two calls into the constructor, but I'd rather keep the locals because their comments carry useful facts: the repository local is used only by ProfileRatingSyncDelegate, and the match message store is shared across the app. The evaluation order of the provider calls stays the same, so nothing that depends on side effects in the parent changes. The ChatProfileComponent has the same problem, with drawableProvider and resourceResolver names, and I'm cleaning that up at the same time.

Since this is only renaming, no logic changes. Whether the two discoverFeedRepository() calls return the same instance is still up to the parent, as the comment says. If a test is wanted, it should check that ProfileRatingSyncDelegate receives the DiscoverFeedRepository and the MatchMessageViewModel from the parent's providers in that order. It should also check that the activity's runtimeRepository still comes from runtimeRepositoryProvider.